The toast helpers look up the application through an application-typed holder that is separate from the one the other app utilities are meant to share. I want every utility, toast helpers included, to read from one plain application context that the Application sets in onCreate. That way there is a single place to initialise, and no second holder that can be left unset.

Each of the two helpers, showLongToast and showShortToast, has an overload for a resource id and one for a CharSequence. When `enabled` is true, each calls Toast.makeText with `AppContext.application!!` and the matching length. When `enabled` is false, the toast is dropped silently. If the application was never set, the `!!` throws NullPointerException, and the call has to run on a thread with a Looper. I am pointing all four at the `context` field of the new AppContext object in app.core. That field is a nullable Context set by the Application in onCreate. I am also updating the comment so it names the field that really has to be set.

I am keeping the `!!` on purpose. A missing initialisation should still fail loudly rather than turn into a silent no-op like the `enabled` path. The code also suggests passing a Context into every helper, but that would change every caller, so I am not doing it. I still need to check that the Application actually assigns AppContext.context, and to find any other code that reads the old `application` field. Tests should cover four cases: both overloads and both lengths produce a toast once `context` is set, nothing happens when `enabled` is false, and an unset `context` still throws NullPointerException.